The Sudoku game-result panel no longer matches the framework it builds on. The shared framework has renamed its controls, its view manager and its model accessors, and other panels are being moved across to the new names at the same time. Until this panel follows, the client cannot be built. I want the result panel ported to the current framework API and nothing else changed. That means the same three branches (online session, story mode, single mode), the same texts, images, info rows and sounds, and the same story-mode timing and level-index rules.

The panel picks one of three branches from the game config. The first is an online session, where the session type equals 3. It shows the time played and lists every entry as "#n: label" with its stock as the value. The second is story mode, where the level type equals 1. Here the hint count acts as a time limit in seconds and -1 means there is no limit. The level fails only when the elapsed time is strictly greater than the limit. A failure shows the fail text and plays "Lose". A pass looks up the story text through the level range and a named value, puts the player's name in place of __NAME__, and adds difficulty and undo rows. The third branch is single mode, which shows the default result.

All of this is written against framework names that have since changed. WrappedTextControl is now ScrollableTextPanel and Sprite is now Label. ScreenManager.playSound is now ViewManager.playSound, and ResourceStock is now PlayerState. The accessors on the config, stats and game models have new names as well. The framework LevelInfoPanel and the Sudoku LevelInfoPanel are being ported in the same way, so this is a mechanical rename and I want no change in behaviour.

These are the accessor mappings I have to get right. getModel becomes getGame. getSessionType becomes getState, compared to the same 3. getLevelType becomes getMode, compared to 1. getStatsModel becomes getActiveProfile. getCurrentLevel becomes getScore2. The config's getMoveCount becomes getLinkCount. getLevelRange becomes getLink, and getNamedValue becomes getEntry. The entry loop now runs over getStateCount and getState, and it reads getName and getScore. On the stats model, getPlayerName becomes getName. For the undo row, the old code called gameModel.getMoveCount; the new framework calls this getUndoCount. On the panel itself, setTitle becomes setCaptionShadow and lookupText becomes getResourceString. On the text control, reset becomes clear and addPlainText becomes addText, still with the 8 argument. setSkin becomes setRegionName. The old setName on the background sprite becomes setCaption, which matches what the sibling LevelInfoPanel now does.

Some of these names are odd. Two examples are getScore2 for the current level and getLinkCount for the fallback level. I will check them against the framework and the Sudoku model classes rather than trust the pattern. The same goes for getMode and getState on the config. A wrong mapping would still compile and quietly send the player down the wrong branch. I also need to check the hint-count accessor that the time-limit check uses, and Game.getScreenManager().getString, which I keep as is. And I have to make sure nothing else in this file still refers to the removed classes.

Every edge case in story mode must come through unchanged. A current level of 0 falls back to the link count. Levels are 1-based, so the range index is level minus 1 and the image suffix is levelIndex+1. Difficulties of 4 or below map into diffStrings, and anything higher shows "Custom". The strictly-greater comparison for the time limit stays as it is. In the online branch, numbering still starts at 1 for display.

Tests should cover each branch. For state 3, check the rows "#1: name" with the score as the value, and that "Win" plays. For mode 1 with a run over the limit, check the fail text and "Lose". For a run exactly at the limit, check that the level passes, that __NAME__ is replaced, and that the image is GameResult_StoryImg plus the level number. Test a current level of 0 to confirm the fallback to getLinkCount. Test difficulty 5 to get "Custom". Finally, check that the undo row shows getUndoCount in both the story branch and the single branch.